WordEntry exposes the same stored fields under several names. The hint indices are both charsGuessed and hintIndices, the remaining time is also the pending id, and the status is also the stage and the level. Readers can't tell these are one value. Each field should have a single accessor name.

In Word, the hint-replay block reads the stage through getStage(). Setting up the word reads the level through getLevel(). Both exitToMain and onStop store pendingId through setPendingId() before calling saveRemainingTime. In WordEntry these are only aliases: getStage and getLevel return status, and setPendingId writes remainingTime. The class comment already admits that these values "go by two names". I'm keeping the names that match the table_stage columns (getStatus, setRemainingTime) and hintIndices for chars_guessed, and deleting the aliases. I'm not adding a separate pending field, because saveRemainingTime reads the remaining time, so the value has to stay in remainingTime.

Every caller has to move with WordEntry. In Word I switch to getStatus and setRemainingTime. AnswerChecker and GameDatabase switch from getCharsGuessed and setCharsGuessed to the hint-indices accessors. Behaviour should not change. A test should check that after onStop or exitToMain with a positive pendingId, saveRemainingTime persists that value. It should also check that the level and the hint-replay stage still equal the stored status.